In the kitchen shelf block's connection check, the variable called `left` holds the clockwise direction and `right` the counter-clockwise one. The positions only come out right because they are crossed over again. The names should match the sides they mean, so later edits don't pick the wrong side.

Right now `left` is `facing.getClockWise()` and `right` is `facing.getCounterClockWise()`. Then `leftPos` is built from `right` and `rightPos` from `left`. The two swaps cancel out. So `leftPos` ends up counter-clockwise of the facing and `rightPos` clockwise, and `hasLeft` and `hasRight` test the intended neighbours. The result is correct, but the code reads wrong and is easy to break. Anyone who later uses `left` or `right` directly gets the opposite side.

I'll make `right` the clockwise direction and `left` the counter-clockwise one, and build each position from its own name. The positions for `hasLeft` and `hasRight` stay exactly the same. I still need to look at whether `left` or `right` is used further down in this method, for example in the row walk. If it is, that code's behaviour flips and needs checking. A test should confirm that for each horizontal facing, `hasLeft` and `hasRight` pick the same neighbours as before.